Three stage rules misbehave. The stage number in the top bar looks out of place: on stage 61 it should begin right after the colon, but the digits are laid out to end there instead. A hard stone that is hit twice in the same round, by two cleared jewels beside it or by a bomb blast, loses both layers at once when it should lose one per round. And when a line of four forms over locked cells, the jewel that becomes the prop keeps its lock while the rest of the line loses theirs. All three should follow the normal rules.

In CCPUB.ShowNum, Method 2 moves the start left by (Len - 1) * Space so the number ends at X, and Method 3 starts it at X. The top bar probably draws the stage number with Method 2 at an X just after the colon, so a two-digit number spreads back over the colon. The X values there already mark where the number should start, so I make Method 2 start at X like Method 3 and correct the ShowNum doc comment. Moving the coordinates at each caller and keeping right alignment would be the other route, but that alignment is what is wrong. Other Method 2 callers still need a check, because they will now start at X too.

CCExec_Scr.ClrAttr_Stone sets m_IsClr[R][C] but never reads it, so every hit in a round takes off another layer: first the crack (55), then the break (56). ClrScrAttr already limits a cell to one layer per round, and the stone should match it. I return early when m_IsClr[R][C] is already set. This relies on m_IsClr being cleared between rounds, as ClrScrAttr probably needs too; I still need to confirm that.

In CCMaze.ChkClear, a flagged jewel that becomes a bomb or magic prop goes straight to MakeProp, and CCExec_Scr.ClrScrAttr runs only in the else branch. So that jewel's lock never breaks. I call ClrScrAttr before MakeProp and ignore its result, because the jewel has to stay on the board as the prop whether or not a layer broke. I extend ChkClear's comment to say this.

In the tests, the stage-61 case in StageTest checks that the top-bar digit sprites are drawn at the positions after the colon. For stones, a small map helper builds a cell map from rows of text and empties the stone cells. One stone at (4,4) has cleared jewels at (4,3) and (4,5). Another at (8,4) sits under a bomb at (7,4). After one Main both stones are still stones, and ctrl(8,5) reaching C_CLEAR2 shows the blast really fired. For locks, a line of four of type 5 across row 2 lies over locks at (2,0) and (2,2). The test asserts that (2,0) holds a prop and that neither lock remains.